The download code builds log-style message strings in several places, such as retry exceptions, stream start positions, thread start and user agent. Nothing ever reads or logs them. They are dead weight and cost string building on each call. They should be cleaned out, leaving download behaviour the same.

In DownloadThread, handleException, saveStreamToFile and run each build a local msg string by concatenation. Examples are the retry count with e.toString(), the downloadedSize start position, the url, and inside the retry loop the userAgent. No later line in those methods reads msg, so the strings are probably leftovers from logging calls that were taken out. The one in run is rebuilt on every retry. The simplest fix is to delete the declarations and assignments. Putting real logging back would be a separate decision, and there is no logger in these methods to reuse.

The same pattern appears in HttpHeaderUtils, in setRangeHeader and the site-config code, and in DownloadTask's start path, so I'll clean those too. In DownloadTask.onFinished I'll also drop the temp and target aliases and use tempFile and targetFile directly. Each deletion has to leave the surrounding control flow untouched, including the empty catch block in the config code. A test should confirm that retry counting, the Range header and rename-or-error-13 behave as before.